The helper class l4p5, and some of the example sketches, pass bare integers to Processing calls. The helper does this for the endShape close flag and the textureMode setting, and the sketches do it for colorMode. Because 1 and 2 say nothing, comments are needed to explain them, and they quietly depend on Processing's internal numbering. The wanted outcome is that these calls say what they mean through Processing's own named constants, with no change in behaviour. This makes the drawing helpers easier to read and less brittle.

Right now polygon closes its outline with endShape(2), and the polygon, tmdTube and tmdCone paths, plus at least one other textured-shape helper, call textureMode(1). Comments like "close the outline" and "normalized uv" are the only clue to what those numbers mean. The values match PApplet.CLOSE and PApplet.NORMAL, and the same file already uses named constants such as PApplet.QUAD_STRIP and PApplet.TWO_PI. So the literals are just inconsistent style, not a behaviour choice. I'll swap each one for the named PApplet constant. The explanatory comments become redundant and can go.

I'm not adding local aliases or wrapper methods for these modes. Referring to PApplet's own fields is what the surrounding code already does, and it keeps the helper in step with the library. One thing to watch is that 1 means different things depending on the call. For textureMode it is NORMAL, while for colorMode it is RGB. That is exactly why a blanket replacement of the number would be wrong, and each call site has to get the constant for its own parameter. In tmdTube, the (float) cast on len is a no-op because len is already a float, so I'll drop it while I'm there. The result of len/2.0f does not change.

The sketches that call colorMode(1,255) get the same treatment and become colorMode(RGB,255). Since they extend PApplet, they can use RGB unqualified. I still need to search the project for other bare numeric mode arguments, such as endShape, textureMode, colorMode and rectMode, to make the cleanup complete. Testing is mostly visual regression. A closed polygon should still render closed, and textured tubes and cones should still map the image over the 0..1 uv range exactly as before.